Reversing a cash transaction that has not yet been authorised (reversal marks "RNAU" or "R") does not carry the version name it picks up from the clear parameter record into the deletion logic. The reversal path also sometimes keeps a stale code value from an earlier transaction. Both values should be correct for each transaction.

Right now, when _Y_TFS_REV_MARK matches "RNAU" or _Y_REV_MARK matches "R", the routine sets _Y_VERSION_NAME from field 52 of _R_REDO_APAP_CLEAR_PARAM and sets _YSKIP_FLAG to 1. It never copies that value into _Y_DEL_VERSION_NAME. So any later step that reads _Y_DEL_VERSION_NAME probably gets an empty or leftover value for reversals. I'll assign _Y_DEL_VERSION_NAME from _Y_VERSION_NAME straight after the version is read. That keeps both names in step without a second lookup into the parameter record. Other branches that set _Y_DEL_VERSION_NAME still need a look so this one doesn't conflict with them.

Before the user CACHE.READ, the code clears _R_USER_ARR and _YERR but not _Y_CODE_VAL. These look like routine-level variables, so a value from an earlier call could survive into this one. I'll reset _Y_CODE_VAL there too. A test should run a reversal and check that _Y_DEL_VERSION_NAME equals the clear-parameter version. It should also run two transactions back to back and confirm _Y_CODE_VAL does not carry over from the first to the second.